Several test classes, including MessageJobsTest, TransferJobsTest and RedPacketJobsTest, each carry their own private copy of a helper that fetches the latest message of a conversation from the RongIM history. The copies differ only in name and in whether the conversation type is fixed to private or passed in. The shared test base should offer this lookup once, for any conversation type, so the copies stop drifting apart and new tests can check what was sent without copying the helper yet again.

In MessageJobsTest, lastMessageTo(targetId) calls RongIM.getInstance().getHistoryMessages with the type hard-coded to PRIVATE, a count of 1, and a callback that fills a list in onSuccess and ignores onError. Then it returns found.get(0). TransferJobsTest has the same helper as lastMessage(target). RedPacketJobsTest has lastSent(type, target), which already takes the conversation type because it needs to look up group packets as well. So this is three copies of one routine with only small differences.

I'll put a single protected static method in AppTest that takes a ConversationType and a target and returns the message. RedPacketJobsTest already needs the type as a parameter, so the shared method takes it too. The private-only callers just pass Conversation.ConversationType.PRIVATE. I could have added a private-only overload, but that would bring back a second name for the same thing. AppTest's imports still need a look: whether List, ArrayList and RongIM are already imported there. I'll write Message, ConversationType and RongIMClient with fully qualified names so I don't add imports that might clash. In each test class I can then drop the imports that only the old helper used. MessageJobsTest loses List, RongIM and RongIMClient, but it keeps ArrayList, Arrays and Conversation, which other code there still uses.

The behaviour stays the same on purpose. The lookup relies on the callback running before the method returns, and an empty result or an error still shows up as an index exception from get(0). The existing assertions on sender, text, image URIs, transfer amount and packet description already cover the lookup, so I don't need a separate test for it.